On the current order screen, several network calls fail silently. When a request times out or the server is unreachable, the progress dialog closes and nothing else happens. When a response arrives but cannot be handled, the exception is only printed to the log. The user sees no feedback, cannot tell whether the action worked, and may retry blindly or give up. These failures should show a clear message: one for a timeout asking the user to try again, and one for an unexpected processing error.

In Fragment_Current_Order, each Retrofit callback in these request methods wraps its response handling in a try/catch. The catch only calls e.printStackTrace(). The onFailure handlers for the ModelResponse and modelLiveLocation calls only call dialog.dismiss(). So on a network failure or a parsing/handling exception the dialog disappears and the screen stays as it was. The user gets no hint that anything went wrong.

I'll use ConstantDeclaration.showMessageDialog(getActivity(), ...) for the feedback, the helper the class already uses for the call, so the messages match the rest of the app. The catch blocks get "Something went wrong " and the onFailure handlers get "Request timed out \n please try again ". A Toast would also work, but a dialog is consistent and harder to miss.

These callbacks run asynchronously, so the fragment may already be detached by the time they fire. Then getActivity() returns null and showing a dialog would crash. I'll guard each call with isAdded(). The existing dialog.dismiss() stays first in onFailure so the progress dialog is always cleared. In the callback near line 688, the catch gets the same message. That method's onFailure lies outside these hunks and still needs a look to see whether it already reports anything. No other files need changes.

For tests I'd confirm three things. A forced onFailure shows the timeout dialog after the progress dialog is dismissed. A malformed response shows the generic error. Neither case crashes when the fragment is detached before the callback returns, since that is exactly what the isAdded() guard must cover.